In ContentLayout01's demo load-more callbacks, each delayed runnable builds two TextViews and calls them `view` and `view1`. Those names are hard to tell apart and say nothing about which row is which, so readers of this sample have to work out the intent. Please give the two views names that clearly mark them as the first and second appended rows, in both runnables. This is a readability cleanup only: what is added to `linearListLayout`, its order, its layout params and the finish calls must all stay exactly as they are.

Each of the two postDelayed runnables creates two TextViews, sets each one's text to `System.currentTimeMillis() % 10`, builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and a height from `R.dimen.dimen_30`, and appends both views to `linearListLayout` with that shared params object. The first runnable then calls `loadScrollContent.loadMoreFinish(false, true)` and the nested one calls `ptrFrame.loadMoreFinish(false, true)`. The only issue is the names `view` and `view1`. `view1` looks like a typo or a leftover, and `view` is generic enough to be confused with the View parameters Android callbacks often take.

I'm renaming them to `firstView` and `secondView`, because the only real difference between them is the order they are appended, and those names say that directly. I'm keeping the two declarations and not folding them into a loop or helper. That would be less repetitive, but it changes the shape of the sample and goes beyond a rename. The two runnables are separate anonymous classes, so the same names in both don't collide.

Every use has to change together: the declaration, the setText call and the addView call, in both runnables. I'm leaving the comments about the float truncation from getDimension, the shared params, and which container must finish alone, since they still hold. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no stale reference to `view` or `view1` is left. A quick manual check that each load-more still appends two rows and clears its loading state would cover the rest.